In GameOptionsActivity, the local variable holding the options fragment is called `baseFragment`. That name suggests a generic base class, not the specific GameOptionsFragment. It should carry a name that says what it holds, so the restore-or-create logic reads clearly. This should be a rename only, with no change in behavior.

Today the activity calls `findFragment(GameOptionsFragment::class.java)` and stores the result in `baseFragment`. If nothing was restored, it builds the fragment through ARouter at "/game_options/fragment", casts it to GameOptionsFragment, and loads it as the root into `android.R.id.content`. The comment above says this guard keeps a second copy from being added after recreation. The only issue is the name: "base" suggests a superclass or a generic holder. I'm renaming the local to `gameOptionsFragment` to match the type it holds. This is the same kind of naming cleanup as the `builder` and `inflater` renames elsewhere.

The variable is local and used in four places within this block, so nothing outside it has to change. The null check, the cast and the `loadRootFragment` call stay exactly as they are. No new test is needed. A check that recreating the activity leaves a single GameOptionsFragment should still pass unchanged.